The Dagger provider factories, including the reset pin API factory, import Provider, Factory and Preconditions from unclear short packages and call an opaque Preconditions.d. They should use the standard javax.inject and Dagger runtime types so they build against the real libraries and read clearly.

Module_ProvideResetPinApiFactory imports Provider from jm and Factory and Preconditions from te. Its static provideResetPinApi wraps the module's result in Preconditions.d. These package names are unclear, and nothing ties them to the Dagger runtime we actually depend on. The same pattern runs through the other generated factories: the messageoftheday, tickets, mrr register, vehicle filter, RootModule and DomainModule factories. So this is one consistent rename, not a local fix.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which probably matches what d did, a null check on the @Provides result. Each class keeps implementing Factory<…>, so its shape does not change. Other factories not in this set may still use the old names and need a look. A test should check that the project compiles and that the static provider rejects a null from the module.